The data-binding classes for our views have setters for their bound variables but no getters. Code that holds a binding cannot read back the interval or expanded state it set earlier, so it has to track that state somewhere else. Each bound variable should be readable straight from the binding.

ViewPreferredIntervalBinding declares the abstract setters setInterval and setExpanded, and the generated subclass stores the values in mInterval and mExpanded. Nothing public returns them, so callers such as adapters or custom views that want the current interval or expansion state have to keep their own copies. Those copies can drift from what the layout actually shows. The fix is to add concrete getters on the abstract class, getInterval and getExpanded, that return the stored fields directly. I'm doing the same across the other binding classes so the API stays uniform.

getInterval can return null before any interval is bound, so I annotate it @Nullable and import androidx.annotation.Nullable. getExpanded returns a primitive boolean, so it defaults to false. I should check that mInterval and mExpanded are declared as protected fields on this class so the getters compile. A test should bind an interval and an expanded state, then assert that both getters return exactly those values. It should also check that getInterval is null on a fresh binding.